The mixed category/article list adapter is built on project-internal wrappers instead of the standard libraries: its own list-adapter base class, image-loading option and cache classes, a resource-compat drawable loader, an HTML parser wrapper, a database helper and custom span layout params. Because of this it does not line up with the stock RecyclerView, Glide, AndroidX and jsoup APIs that the rest of the app, including the article search screen, now uses. It cannot be run or tested there. The adapter should work on those standard APIs and keep every row's current content and layout.

Today MixedListAdapter extends BaseListAdapter and works with a holder type named e_2 whose view is read from a field called x. For category rows it builds a Glide RequestBuilder by calling its constructor with the manager's glide and context fields, and passes in ImageLoadOptions and CacheStrategies.DEFAULT. Article counts come from a DatabaseHelper. Article rows look up a drawable with DrawableLoader, after touching ResourceCompat.LOCK, and strip HTML with HtmlParser. Full-span rows are set by casting the item's layout params to SpanLayoutParams and writing a fullSpan field. None of these match the public library APIs. Anything that expects a plain RecyclerView adapter, such as the search screen that sets a StaggeredGridLayoutManager and hands the adapter to setAdapter, needs the adapter to speak those APIs.

I want the adapter to become a RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder taking a ViewGroup and onBindViewHolder reading holder.itemView. The holder classes move to RecyclerView.ViewHolder in step, and ArticleViewHolder reports clicks through getAdapterPosition. For images I would use requestManager.as(Drawable.class) with a RequestOptions carrying DiskCacheStrategy.AUTOMATIC and dontAnimate. That is the public way to get the same Drawable request. Only NativeCategoryHolder keeps centerCrop, so that difference between the two category holders stays. Glide.with(application) stays as it is, so requests still follow the application's lifecycle. The asset-path branch ("file:///android_asset/" unless the image starts with http:// or https://) does not change.

I could keep thin wrappers around the new libraries so the call sites barely change. But the wrappers only forward calls and hide which library is underneath, and BookListAdapter is moving to ContextCompat.getDrawable and Jsoup.parse too. Using the library calls directly in both adapters keeps them consistent. The per-bind try-with-resources for the article count stays, now over ArticleDatabase, which SearchTheoryActivity also uses. The inline comment about opening and closing a database on every bind still holds.

Drawable lookup needs care. The name passed to getIdentifier with a null type is currently "@drawable/" plus the image. I will change it to "drawable/" plus the image, which is the documented type/entry form when no defType is given. BookListAdapter reaches the same resource by passing the bare name with "drawable" as the type, so both adapters should resolve the same drawables. Full-span now uses StaggeredGridLayoutManager.LayoutParams.setFullSpan. That cast only holds while the RecyclerView uses a StaggeredGridLayoutManager. SearchTheoryActivity does, but any other screen using this adapter still needs a look to confirm its layout manager.

The ad paths stay as they are: NativeCategoryHolder still loads its ad through the consent helper, NativeAdViewHolder still calls AdHelper.loadNativeAd with admob_native_id, and the mode/viewType pairing in onCreateViewHolder must keep matching the instanceof checks in onBindViewHolder. The other adapters and holders that still use the old wrappers need the same move before those wrappers can go.

Tests with Robolectric, using the Screens helper, should open SearchTheoryActivity and check that a row shows the trimmed article title. They should check that the description holds the jsoup plain text of the HTML content, not raw markup. Typing a query through the SearchView should narrow the list by title without regard to case. Tapping a row should start DetailArtikel with the article's id extra. The refresh menu item should bring back the full list. A category-mode case would pin down the nb_articles count text and confirm that view type 0 rows span the full width.